Dates returned by the API with a timezone offset or milliseconds are parsed wrongly. The offset and fraction are silently ignored, so times come out shifted or truncated. Timestamps in every supported format should parse completely and correctly.

GSON_DATE_FORMATS is tried in order, and the comment already notes that SimpleDateFormat.parse(String) need not consume the whole input, so the first pattern that matches a prefix wins. Today the bare "yyyy-MM-dd'T'HH:mm:ss" comes first. It matches the leading part of every timestamp, including ones with ".SSS" and an offset. Those are then read without their zone, probably in the device's default timezone, and the milliseconds are dropped. The two more specific patterns are never reached.

Rather than forcing a full-text match with ParsePosition, I reorder the array from most to least specific. The ".SSSZ" pattern goes first, then "ssZ", then the bare one. A stricter format fails on shorter input, so the next one gets its turn. I also extend the comment to say why the order runs this way. Tests should cover all three shapes and check the parsed instant, including the offset and milliseconds.